When the app starts with no network, the first connection check shows no lost-connection dialog, so the user gets no sign of why nothing loads. The first check after an offline start should show the same dialog a dropped connection does.

The lost-connection dialog probably only comes up when `App.instance.networkManager.updateConnectedState()` sees the state change from connected to disconnected. If the stored starting state already counts as disconnected, or as not yet known, an offline start never produces that change, so nothing is shown. I still need to look at how the manager holds its first state before changing anything. I would rather fix this inside the manager than add a separate offline check on the splash page, so that one place still decides when the dialog appears.

Edge cases: later checks while still offline should not stack a second dialog, and reconnecting should still close it the way it does now. The test starts the app with `startApp()` and clears the active network through Robolectric's shadow `ConnectivityManager`. It then calls `updateConnectedState()` once, idles, and asserts that the dialog texts include `R.string.error_network_disconnected_description`. That pins down the first check.